The effect dialogs reach application-wide state through several different, inconsistent entry points. One uses a frame, an options recorder, flags and a data directory. Others use a main frame, an undo manager with differently named record methods and flags, and a home directory. The echo dialog still uses its own set of accessors, so it no longer matches the rest of the dialogs and breaks when they are consolidated. The echo dialog should use the same shared state as its sibling dialogs for the parent frame, undo recording, undo flags and the presets base path. Its undo labels and preset behaviour must stay as they are.

EchoDialog gets everything global from AppContext. It passes AppContext.frame to the ChildDialog constructor. Before each user edit it calls AppContext.options.record with the one-element echo array, an undo label, AppContext.flags and undoName. It builds preset paths by prefixing AppContext.dataDir to "presets" plus the separator. The sibling dialogs are being moved to one holder: DelayDialog, BouncingEchoDialog and ChorusDialog now call CurvePoint.frame, CurvePoint.options.storeUndo, CurvePoint.flags and CurvePoint.label. Before that move they each used different AppContext names, such as mainFrame, undoManager.record, undoManager.recordUndo, undoFlags, undoTarget and homeDirectory. That mismatch is the underlying problem. EchoDialog is one more caller of accessors that are going away.

The job here is to follow the others onto the same access points. I could keep a thin AppContext facade that forwards to the new holder. That would leave two names for the same state, and the inconsistency would come back. Every other dialog in this change calls the new holder directly, so I do the same. I treat this as a rename only, with no change in behaviour. Every storeUndo call keeps the argument order record had: the object array, then the label, then the flags, then the undo name. The label strings stay word for word: "Undo Echo Title", "Undo Echo Delay", "Undo Echo Decay", "Undo Echo Polarity", "Undo Echo Maximum Repetitions", "Undo Delay Amount", "Undo Delay Decay", "Undo Echo Bypass", "Undo Echo Lock Channels" and "Undo Echo Preset". Some of these echo-dialog labels say "Delay" instead of "Echo". Changing them is outside this task, so I leave them alone.

The presets base path now comes from CurvePoint.label. That name is unclear for a directory. Still, BouncingEchoDialog uses it in exactly the same position, in front of "presets" and File.separator, so it is probably the data or home directory under another name. The concatenation stays unchanged, which means it still assumes the base value ends with a separator, as the old dataDir must have. I should check that CurvePoint.label really holds a path with a trailing separator and is set before any dialog opens. That matters for three places: the save chooser, the preset delete lookup, and the FileInputStream used when loading a preset.

The edit covers many sites. There are two parallel sets of handlers, the action path and the slider or spinner paths. Between them they handle title, left and right delay, left and right decay, polarity, repetitions, bypass and channel lock. Missing a single site would leave a dangling AppContext reference, so after the edit I will search the file for AppContext and expect no matches. The repetitions handler has its own small sequence. It temporarily restores savedRepeats so the undo snapshot holds the old value, then writes the spinner value back. Only the call inside that sequence changes, and the order of those steps stays the same.

Other dialogs that are not part of this set probably still refer to AppContext. Those need a look too, and so does whether AppContext itself is removed once the last caller is gone. I will also confirm that CurvePoint.options really exposes storeUndo with a signature that takes an Object array, two Strings and the flags type.

For tests, the useful checks are these. Editing a delay or decay value through either entry path records exactly one undo entry with the expected label and undoName, and no entry when the value did not change. Toggling polarity, bypass or channel lock records an entry only when the state actually changes. The repetitions undo snapshot holds the previous count. Saving, loading and deleting a preset resolve to the same presets directory the bouncing echo dialog uses.